The repository factories, including StoreRepositoryFactory, take their dependencies as Provider2, a non-standard provider type that is imported from inject in some files and from provider in others. This inconsistency makes them awkward to wire. They should accept the standard javax.inject.Provider, as Dagger expects, so the factories fit the generated graph and line up with each other.

StoreRepositoryFactory implements dagger.internal.Factory. It holds three raw Provider2 fields for the API, the locale and the mapper. The same type appears in its constructor and in the static create. The import is inject.Provider2, while sibling factories such as TokenDataFactory and RoundelsFactory import provider.Provider2. The name points to two separate classes, neither of them the provider type that Dagger factories normally receive. I'm switching the import to javax.inject.Provider and renaming the types in the fields, the constructor and create. Everything else stays as it is, including the order of the arguments and the fact that the types are raw.

Adding generics here would be tempting, but it is a separate change. It would also alter the casts in get(), which I'm leaving alone. Callers that build the factory with Provider2 instances need checking. Any wrapper that adapts Provider2 probably needs the same update. A test should build the factory from plain javax.inject.Provider lambdas and confirm that get() still produces a repository from the api, locale and mapper values.